When the background torch service cannot be launched, for example because the system refuses a foreground service start, the "start" call does not report BACKGROUND_START_FAILED to the caller. The failure is only recorded in diagnostics, and the pending request stays reserved, which can block the next attempt. The caller should get the error, and a later start should be able to proceed.

In the plugin's start path, the service is launched through startForegroundService or startService inside an inner try. That catch only calls TorchDiagnostics.record, and the comment above it says launch exceptions are recorded but not reported. So when the launch throws, the caller never hears BACKGROUND_START_FAILED. AndroidTorchBackgroundService.pendingRequest also stays set, which probably makes the next start look busy. I do not want to drop the inner catch and let the exception reach the outer catch that calls result.error. It is simpler to keep the diagnostic record and, in the same catch, clear pendingRequest and complete through request(serviceLaunch.toString()). I still need to check that this helper reports the string as a BACKGROUND_START_FAILED error and answers the result only once. The comment should be reworded to match.

For the test, I add a plugin whose context is a ContextWrapper over the application, where startForegroundService throws IllegalStateException. The test should assert the exact error text from "start" and that pendingRequest is null afterward.